In FileBrowseAction, the browse button's action for a multi-input field, the variables have names that say nothing about their contents. The constructor takes a parameter called `s`. In `perform`, the same `s` holds the browse location as it is built up with filter and multi-selection options, and `afileobject` holds the files the user picked. Anyone reading the browse-type handling has to work out what each of these holds. They should be renamed after what they contain, so the code reads plainly. Behaviour must not change in any way.

Here is what `perform` does today. It reads the text field into `s`, and if the text is empty it uses the `user.dir` system property instead. It then appends options to `s` based on `browseType`. "file" and "files" add `,Filter=*`. Types starting with "file " or "files " add `,Filter=` followed by everything after the first space. "paths", "files" and "files ..." add `,MultipleSelection=true`. The result goes to `DirectoryBrowserPanel`. After the modal dialog closes, the selection is collected into `afileobject`. If the panel has no view, that is the chooser's selected file or an empty array; otherwise it is the plug-in's `getSelectedFiles(false)`. Single-value types write the first file into the field. Multi-value types append each file after a space.

The only problem is the names. `s` carries the browse location through several steps, and the constructor also uses `s` for the browse type, so one letter stands for two unrelated things. `afileobject` only spells out its type. I'll call the constructor parameter `browseType`, matching the field, and assign it with `this.browseType = browseType`. In `perform`, `s` becomes `location` and `afileobject` becomes `files`. I thought about also pulling the repeated browse-type string checks into helper predicates, since the code suggests them. That would change structure, and this is meant to be a rename only, so the conditions stay exactly as they are. The existing comments, which describe the location strings and the appending behaviour, still hold and stay.

Edge cases have to come through untouched. An empty field still starts at the working directory. An empty selection still leaves the field unchanged, and as the comment says, `perform` still returns true. The cancel check stays unchanged. One risk is the constructor: once the parameter is named `browseType`, a bare `browseType = browseType` would assign the parameter to itself and leave the field null. Writing `this.` is required, not a matter of style. There are no other locals called `location` or `files` in the method to clash with.

`DirectoryBrowserPanel` has the same flaw. Its constructor takes `s` and stores it in its `location` field. I'll rename that parameter to `location` too, with `this.location = location` for the same reason. Then the value is called `location` from the moment it is built to the moment it is stored. Parameter names do not affect callers, so nothing else needs to change. Still, a quick search for any reflective or doc references to these names would be worth doing.

Tests should pin the behaviour that must not move. The location passed to the panel should be checked for each browse type: "/tmp" with "files" gives "/tmp,Filter=*,MultipleSelection=true", and "file *.xml" gives "/tmp,Filter=*.xml". An empty field should give `user.dir`. For the results, "path" with two files should set only the first, and "files" with existing text "a" should give "a f1 f2". A test should also build an action through the constructor and confirm that `browseType` is really stored, which catches the self-assignment mistake.